Tapping a folder in the photo picker opens the image grid through fragment calls with short, unclear names and a cast to an unclear type. This should use the standard AndroidX fragment API, like the rest of the app, so the code reads clearly and builds against AndroidX.

Right now the folder click sets the current folder on the app and makes `fragmentContainer` visible. It then gets a transaction from `adapter.activity.i().a()`, casts it to `b.l.a.a_2`, and calls `a(R.id.fregmentspace, imageSelectFragment, null, 2)` before `transaction.a()`. Nobody can tell from this what the operation is. The trailing 2 is probably the replace op code and the null is a tag. The last call is probably a plain commit. Other files are already moving to AndroidX.

I'll use `getSupportFragmentManager().beginTransaction()`, `replace(R.id.fregmentspace, imageSelectFragment)` and `commit()`. I'm choosing replace over add so repeated folder taps swap the fragment rather than stacking them. The null tag maps to the overload without a tag. I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss` so timing and state handling don't change. `adapter.activity` must be a FragmentActivity for this to compile, which still needs a look. A test should check three things: one tap shows the container holding a single ImageSelectFragment, a second tap still leaves only one, and `itemClickListener.onItemClick` still fires.